The view-binding class for the alerts screen mixes two styles of helper call. The manage button is looked up through the clearly named findRequiredView, but every other field is bound through Utils.a, and the button is cast through Utils.b. It is unclear from those names what each call does or whether it fails on a missing view, which makes the binding hard to read and review. I want every binding call to say plainly what it does, matching the other binding classes, while keeping the current behaviour: the same fields bound to the same ids, and the same click handling.

Right now the binding constructor sets ivBackground, toolbar, tvToolbarTitle, multiStateView, tvEmpty, tvError, btnEmpty, btnError and recyclerView by calling Utils.a with the source view, an id, a description string such as "field 'toolbar'", and the expected class. The manage button takes a separate path. Utils.findRequiredView fetches manage_iv with a description that names both manageAlertIv and onClickAlertBtn. Utils.b then turns that view into a Button for the field. The same view is stored in viewManageIv and given a DebouncingOnClickListener that calls target.onClickAlertBtn. The comment says findRequiredView throws when manage_iv is missing, but nothing in the names a and b tells a reader what those two calls guarantee.

The arguments tell me what those calls most likely are. The four-argument form on the source is probably the "find a required view and check its type" helper. The form applied to an already-found view is probably the cast step. I will use the descriptive helpers, findRequiredViewAsType and castView. findRequiredView is already in use here, so one naming scheme is the obvious fit. Adding local wrappers or leaving comments beside the a and b calls would keep the unclear names in place, so I am not doing that. Every id, description string, target class and field assignment stays exactly as it is. The listener setup, the viewManageIv assignment and the call to onClickAlertBtn do not change either.

The same pattern runs through the other binding classes: ScannerListActivity, SignatureMenuActivity and CCAddTripTagActivity, and probably more. They need the same treatment so the project ends up consistent. SignatureMenuActivity also uses a three-argument Utils.a to look up its click views, and that becomes findRequiredView. I still need to confirm that the Utils class the project builds against exposes these descriptive names with matching signatures, or none of these classes will compile.

A test should inflate the alerts layout and bind it. It should check that each field is non-null and of the declared type, and that a click on manage_iv reaches onClickAlertBtn. It should also check that binding against a layout missing a required id still throws, with the message that names the field.